Across the app, several parameters and lambda arguments have unclear names, such as `r`, `o`, `aBoolean`, `com`, `million`, plus a misspelled click handler `opCameraButtonClicked`. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In HomeFragment, onUserDataLoaded takes its UserDataResponseModel as `r`. A non-null value moves the pager to item 3, selects the tab tagged 3 and passes the data to setUserData. A null value moves to item 0. The logic is fine; only the name is opaque. I am renaming it to `userData` in the signature, the null check and the setUserData call. Because this is a parameter rename, callers are unaffected.

I am doing the same cleanup in the other files. `refresh` and `loggedOut` replace the lambda names in the presenters, `result` replaces `com` in showApiError, and `millisInFuture` replaces `million` in the countdown factory. The camera handler is renamed to `onCameraButtonClicked`. That rename is the one with reach. The view binding refers to the method both by direct call and in its string literal, so the binding has to change with it, or the build breaks. I should still check for any other reference to the old name. No new tests are needed. Existing tests should still pass, because nothing behavioural moves.